The repair history list fragment, and several sibling list fragments, refer to the recycler adapter library and the support annotation through short, meaningless names. These are a nullability annotation on the saved-state bundle, an adapter type, its load-more callback interface, and two item-touch listener classes. Nobody reading the code can tell what these types are, and keeping them risks breaking the build whenever the library is upgraded. The fragments should refer to the same types by their readable names. Row taps, child-button taps, pull-to-refresh and loading more pages must all behave exactly as they do now.

Right now the fragment imports `android.support.a.af` and puts it on the `savedInstanceState` parameter of `onCreate` and `onViewCreated`. It imports `com.github.library.c_2` and implements `c_2.a_2` next to the refresh and click listeners. In `bindListener` it registers anonymous subclasses of `com.github.library.e.c_2` and `com.github.library.e.a_2`, whose `onSimpleItemClick` and `onSimpleItemChildClick` callbacks receive a `c_2 adapter`. The code works, but the names are unclear. From how they are used, `c_2` is the recycler adapter, `c_2.a_2` is its request-load-more listener, the two `e.*` classes are the simple item-click and item-child-click touch listeners, and `af` is the nullable annotation. The bundle really can be null in both lifecycle methods.

I want to reference the readable types directly: `android.support.annotation.Nullable`, `com.github.library.BaseRecyclerAdapter`, `BaseRecyclerAdapter.RequestLoadMoreListener`, and `com.github.library.listener.OnSimpleItemClickListener` / `OnSimpleItemChildClickListener`. I prefer switching each reference in place over adding local aliases or wrapper classes. Wrappers would add a layer nobody needs and would leave the unclear names in the dependency graph. Because these are the library's public names, the fragment then reads like any other user of that adapter library.

This should not change behaviour. The annotation is compile-time only. The override names `onSimpleItemClick` and `onSimpleItemChildClick` stay as they are, along with their `(adapter, view, position)` shape. Only the declared adapter parameter type changes. The casts of `adapter.getItem(position)` to `RepairHistoryModel`, the detail intent carrying `EXTRA_ENTITY`, and the `button_evaluate` branch are untouched. One point still needs a look: the fragment's load-more callback method must match the method name that `RequestLoadMoreListener` declares, or the `@Override` will fail to compile. The same goes for the listener classes, which must sit in the `listener` package under exactly those names. I'll confirm both against the library the project builds with.

The same unclear names appear in `MySecondHandFragment`, `MySecondHandFragment2` and `MySecondHandFragment3`, and probably in other places that use the adapter too. Those need the same treatment in the same change. Otherwise, if the old names disappear from the build, the remaining files break. Leaving the old names in those files would also make the codebase inconsistent. I'll search the project for any remaining `android.support.a.`, `com.github.library.c_2` and `com.github.library.e.` references before finishing.

Testing is mostly a matter of the project compiling cleanly with no leftover imports. Beyond that, I'd check a few behaviours by hand. Tapping a row must still open `RepairDetailNewActivity` with the model as `EXTRA_ENTITY`. Tapping the evaluate button must still hit the child-click branch. Scrolling to the end must still trigger loading the next page, and pull-to-refresh must still reload the list. The sibling fragments need the same row-tap check, including that the `extra_rid` extra still reaches the product detail screen.